A few cursor accessors in SmsMessage put a value into a local variable and then only return or assign it. The redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with the behaviour exactly as it is now.

Three private helpers in SmsMessage read a column from the cursor into a local variable and then hand it back. getId does this with nId, getDate with retDate, and getBody stores the string in a local named body before copying it to this.body. That local in getBody is worse than redundant, because it shadows the field of the same name, so the later unqualified `return body` can easily be misread. I want to return the cursor value directly in getId and getDate, and assign the cursor read straight to this.body in getBody.

getBody's null check and lazy caching stay exactly as they are. Once the shadowing local is gone, the final `return body` plainly means the field. Column lookups and types (int, String, long) don't change, so nothing outside these methods needs touching. A test only has to confirm that the values read from a mocked cursor are unchanged, and that getBody queries the cursor once and then returns the cached value.